The trolling screen breaks on lures whose depth data does not start at depth 1 or has gaps. If a line skips a depth (say depths 1 and 3 only), the feet-down wheel gets more positions than labels and feet back is looked up by the wrong index. Data that starts deeper (only depths 3 to 5) or has a single breakpoint can crash on open or pick the wrong feet back. Where one line has several speeds and the next has none, the next line's data must not shift. All of these should open and give the right feet back for each depth.

Today, in Trolling, the feet-down wheel's range runs from disftdeep[0] to the numeric value of the last depth, and disftdeep is then set as its labels. That only works when depths run 1, 2, 3 with no gaps. For line B with depths "1,3", the range has three positions but only two labels. In scrollwheels "FB", feet back is read as disftout[foroffset - 1], which also assumes the first depth is 1. For depths 3 to 5, wheel value 3 reads the third breakpoint (35 instead of 10), and value 5 runs off the end of the array. On open, when nothing was chosen yet (feetdownselected is 99999), the wheel is set to half the deepest depth. For "3,4,5" that is 2, which is below the minimum. scrollwheels is then called with that raw 2, so the index becomes 1 and feet back reads 20 instead of 10.

I want the wheel to have one position per breakpoint. It starts at disftdeep[0], ends at disftdeep[0] plus the count minus one, and is labelled with the real depths. "FB" then indexes disftout by the wheel value minus the wheel's minimum. This keeps the existing numbering when depths start at 1 with no gaps, and I don't need a second lookup table from depth to index. For the initial call, I pass feetdownpick.getValue() after setValue, so the wheel's own clamping decides the position and the index can't go negative. I also have to rewrite the scrollwheels doc comment, because its "depths must run 1, 2, 3" note no longer holds.

The feet-back label loop in the same method compares disftout[ftout+1] against each step. With a single breakpoint, or once ftout reaches the last breakpoint, that index can go past the end of the array. I'll check ftout+1 against disftout.length before reading it. The speed merging case (one line with two speed entries followed by a line with none) sits in the parsing into kftout and kMPH. The point there is that line B keeps "12" and "&" and is not pushed out of place by A's extra speed columns. That parsing code probably needs a look too.

The tests should cover these cases. Line B with depths "1,3": the wheel labels are "1" and "3", the maximum is 2, and the deepest position gives 30 ft. Data starting at depth 3: it opens at 3 with 10 ft back, and turning to 5 gives 35. A single breakpoint at depth 3 opens with 10 as both the feet-back value and its maximum. Merged A and B: the expected lineTypes, kftout and kMPH lists.